On a standalone server, a session that subscribes to topics never actually gets anything. The multiplexer manager only forwards topic events to multiplexers that have been started, and nothing starts one. So sessions' clients receive no initial values, deltas or removals. Sessions should receive the values, updates and removals of the topics their selections pick and that they are allowed to read.

Today MultiplexerManagerImpl keeps a CopyOnWriteArrayList of ServerMultiplexerState. broadcast passes each event to every entry, and map applies a function across the list. On a standalone server I expect that list stays empty, so every broadcast goes nowhere. Session clients also probably have no multiplexer to register with. I want exactly one multiplexer per server, built by the manager with the Authorisation it needs for READ_TOPIC checks. broadcast hands the event straight to it, and map returns a singleton list. A list that might hold several multiplexers is more flexibility than a single standalone server needs, and it is why nothing happened. Holding the multiplexer in a final field built in the constructor keeps the class thread-safe without a concurrent collection.

Other code has to change too. The manager's constructor now takes an Authorisation, and it exposes getMultiplexer. ClientFactory takes the manager and passes the multiplexer and the connection's protocol version into each ServerMultiplexerClient. The wiring that builds the manager still needs a look. A test should start a server, grant READ_TOPIC on a path, and check that a subscribed session gets the topic's value, its updates and its removal, while a path it cannot read sends nothing.